The owner lookup and the card container in ComposeSupport call two older helpers: one that walks up to a view's parent, and one that draws the card. They should use the project's shared helpers for both, so card containers look like the app's other tinted surfaces and parent lookup lives in one place.

When no owner is found, the lookup loop asks ViewTrees.parentOf for the view's parent. If that parent is a View, it moves up to it and keeps searching. CardContainer draws Anim.Card with the full-size modifier from c.b(EmptyModifier.INSTANCE, 1.0F) and three nulls. The next slot takes a composable lambda that wraps CardBody, followed by the composer and the changed mask 196614. I am keeping both call sites the same shape and only changing what they call: AppUtils.parentOf for the parent, and CouponUtils.TintedSurface for the surface. That leaves the loop's instanceof View check and its continue as they are.

The risky edge is the surface call. TintedSurface has to take its parameters in the same order and with the same nullability as Anim.Card. If it does not, the modifier, the nulls, the lambda and the 196614 mask would land in the wrong parameters. I still need to check that signature. I also need to look for other callers of ViewTrees.parentOf and Anim.Card, and probably move those too. A test should compose CardContainer and confirm the content still renders inside the surface. It should also confirm that the owner lookup still climbs to a parent View when the starting view has no owner.